Table rows whose layout has no cell container break when a column's cell is missing from the row layout. The generated cell has nowhere to go, so those rows fail. Such rows should still work, with the missing cells placed directly in the row view.

In getView, when there is no holder or its view type does not match, I inflate the row layout and look up atws.shared.R.id.cell_container. Then I loop over getRowColumns(row). According to the comment in the loop, a column whose cell the row layout lacks gets its own cell layout added into the row's cells. When a row layout has no view with that id, findViewById returns null, and container is null too. Any later use of container for such a column then probably throws or drops the cell.

The fix I want is small. If the lookup finds nothing, I fall back to the inflated row view itself, so container is never null. I prefer this to requiring every row layout to declare a cell container, because some layouts probably don't need one. It is also better than skipping the missing columns, which would silently lose cells. One thing still needs a look: the row root has to be a ViewGroup that can accept added children. A test should inflate a row layout without a cell container, include a column that has no cell in that layout, and check that the generated cell ends up as a child of the row view. A second test should confirm that layouts which do have a cell container still get their missing cells inside it.